The feedback screen and the other screen controllers look up their strings through `lt.telrimex.app.StringRes`. The project's string resources should be reached through the standard Android generated resource class instead. Until every controller refers to strings the same way, builds and tooling that expect that class break. The texts shown, the header, the tag, the call-error message and the support-phone line, must stay exactly as they are today.

Right now `FeedbackViewController` imports `lt.telrimex.app.StringRes` and calls `getString` with ids such as `StringRes.feedbackTitle`, `StringRes.callErrorMessage`, `StringRes.feedbackTag`, `StringRes.callPhoneFormat` and `StringRes.supportPhoneNumber`. It is unclear what `StringRes` is beyond a holder of string ids. The wanted end state is plain Android resource access through `lt.telrimex.app.R`, with the ids under `R.string`. I could keep `StringRes` as an alias pointing at `R.string`, but that keeps a nonstandard indirection around, and every sibling controller is moving over in the same pass. Those include `FeedbackFaqViewController`, `AddCardViewController`, `StatisticsController` and the settings controllers. So I am swapping the import and each reference directly and keeping the same id names. That relies on each name existing under `R.string` unchanged, which I still need to confirm in the resources.

Behaviour should not move. The header, `screenTag`, the error passed to `handleError` in the dial callback, and the `String.format` of the call text with the support number all resolve the same resources. The underline span still covers the whole formatted text. Things still to check: any remaining `StringRes` users in the files I have not touched, and whether `StringRes` can then go away. A test should pin the rendered header and formatted phone text to their current values.